The article list that is loaded from the local database has three problems. First, it ignores the image fetcher the caller hands in and always makes its own, so the screen and its adapters use different fetchers. Second, tapping the footer row below the articles tries to open an article that does not exist. Third, when a stored article string fails to parse partway through, a partial list comes back and is shown as if it were complete. The wanted behaviour is as follows. A supplied image fetcher is used. Header and footer taps do nothing. A failed parse is treated as a failure, not as a short list.

Right now the constructor assigns a fresh ImageFetcher(73.0F) to mImageFetcher. This replaces whatever the caller passed in, and the comment says so on purpose. That means an activity like HomeActivity or ArticleMoreActivity, which will now create its own fetcher, cannot share it with the adapters this task builds. The change is simple. I keep the passed instance and create one only when it is null, so callers that pass null still work. The network-side ArticleFetcher gets the same treatment so the two paths behave alike.

The item click handler turns position into mPosition, an index into the articles. It currently rejects only -1, which is the header row. A tap on the footer gives an index equal to mArticleList.size(). That index passes the check and goes on to setCurrentIndex and on to opening the detail screen with an out-of-range index. I could special-case the footer's exact position. A plain bounds check, mPosition >= 0 and mPosition < mArticleList.size(), is sturdier. It also covers any index below -1 and rows that may be added later. It does assume mArticleList is non-null whenever the list is clickable. That seems likely, but I should check it.

In formatDataForArticleList the list is created before the parse loop. An exception partway through therefore leaves a partial list. The javadoc even says so, and callers that only test for null accept that partial list as good data. I set list to null in both catch blocks, for the Tsina category (catyid 2) and for the rest. Then null means failure in every case, and I update the doc comment to match. One thing stays the same: mArticlesAmount is still set to the parsed count before rows are built. After a failure it can therefore disagree with the null list. The callers probably don't trust the count on failure, but I should confirm that. Tests should cover three things. A malformed string partway through returns null. A footer tap does not call setCurrentIndex. A supplied fetcher is the one the adapters receive.